The WorkManager constraint-tracking code reaches coroutine primitives through unrelated helpers. It creates jobs, combines flows and wraps collectors via AsyncUtils, a screens helper object, and via ContextCollector and CoroutineRunner. This couples background work to UI code and hides what actually runs. Constraint tracking should depend only on the coroutine library and coroutine-level utilities, with the same emission behaviour. AsyncUtils should be left holding only screen-related helpers.

FlowProducer currently branches on type. For type 0 it combines an array of ConstraintsState flows through AsyncUtils.combineFlows and emits the first state that is not ConstraintsMet, or ConstraintsMet when every state is met. For the other branch it wraps the collector in ContextCollector with the current coroutineContext, runs the block, and calls release in a finally. The combine helper and Job creation live in AsyncUtils, a screens object, and the tracker launches through CoroutineRunner. I want combining to go through a coroutine-package combineInternal extension on the collector, still fed the ArrayFactory. The collector wrapper becomes SafeCollector, and the finally calls releaseIntercepted so cleanup still happens on throw or cancellation. I'm choosing this over keeping thin AsyncUtils wrappers because those only disguise library calls.

The tracker should use Job() and scope.launch directly. Cancelling the returned job must still stop collection. Once combineFlows and newJob are gone from AsyncUtils, any other callers of them, ContextCollector and CoroutineRunner still need a look. Tests should pin down the first-unmet-state selection, the all-met case, and that the wrapper is released when the block throws.